The applier check in node-emitting composables goes through a project-local ComposeChecks helper, and one screen even calls it under a different method name. Route every such check through the Compose runtime's own invalidApplier so all composables report a missing applier the same way.

In this file, the column that holds the description, room list and save button is emitted only after checking composerImpl.getApplier(). When it is null, the code calls ComposeChecks.invalidApplier() and then throws null. The same pattern appears in many other composables. One of them, ScreenContent3, calls ComposeChecks.reportInvalidApplier() instead. So the check is spread across names and depends on a local helper, even though androidx.compose.runtime already has an invalidApplier in ComposablesKt.

I will import androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier() in the null-applier branch. I will drop the unnamed.ComposeChecks import here, since nothing else in this file seems to need it. I am keeping the trailing throw null, because the check still must not fall through to startReusableNode. The other files need the same swap, and ScreenContent3 also loses its differing method name. Afterwards I need to search for any remaining ComposeChecks callers before deciding whether that helper can go. A test should pin down that a null applier still fails before any node is started.